This data binding class for the group "@ member" screen no longer lines up with the code around it. The view model, the included layout bindings, the generated click-callback interface and the base binding's fields have all been renamed elsewhere, so this class no longer compiles. Sibling bindings, such as the group admin, group create and shopkeeper contacts screens, are being brought into line at the same time. I want this screen to build again and to behave exactly as before. Each LiveData should still reach the same part of the layout, and the back and search-cancel clicks should still reach the fragment's handler.

Today the class implements the callback interface's `Listener` type. It stores the view model and handler in fields named `viewModel` and `handler`. In `executeBindings` it snapshots both into locals of the same name. It reads seven LiveData getters from the view model: `getSearchResultModel`, `getMemberSetModel`, `getKeyword`, `getSearchInputModel`, `getListVisible`, `getNetErrorVisible` and `getEmptyVisible`. It then pushes the values into the includes through `setMessage`, `setShow`, `setText` and `setModel`. Every one of those names has probably changed in the surrounding code, because the sibling bindings now use `mViewModel`, `mHandler` and `OnClickListener.ClickHandler`. Nothing here is a logic fault. The class simply points at names that no longer exist.

The fix is a rename at each point of contact, with nothing else changing. The class implements `ClickHandler`. The setters assign `mViewModel` and `mHandler`, and the click dispatcher reads `mHandler`. The getters become `getSearchResultLiveData`, `getMemberSetLiveData`, `getErrorMessage`, `getSearchInputLiveData`, `getShowSearchInput`, `getLoadFailed` and `getEmptyState`. On the includes I call `setErrorMessage`, `setShowError`, `setEmptyText` and `setMemberSetModel`. I could rework the locals and the mask comments to match the new vocabulary. I keep the dirty-flag masks and the bit layout in the class comment exactly as they are, because the bits are tied to the LiveData registration slots and renumbering them would risk real behaviour changes. For the same reason I leave the locals such as `viewModelKeyword` and `viewModelListVisible` alone.

Two of the new pairings need a check against the view model rather than my assumption. The value read under mask 0x1408 now comes from `getErrorMessage`, while the class comment and local name still call that slot the keyword. The list-visibility slot under 0x1480 now reads `getShowSearchInput`. I need to confirm that these getters return the same data and the same LiveData type the old ones did. If they don't, the types and the meanings would shift quietly.

Several edge cases must stay as they are. Every getter call sits behind a null check on the view model, so a null view model still gives null LiveData and no crash. The net error include and the header include both receive the handler under 0x1800, and a null handler still passes through harmlessly. The click callbacks read the field at click time and guard against null before calling `onBackClick` or `onSearchCancelClick`. The second case assigns the handler to `SearchSingleInputModel.OnItemEventListener` without a cast. That assignment only compiles if `GroupMemberAtFragment.EventListener` still extends that interface after its own rename, so I need to check that. The locals now share names with the fields, which is legal shadowing because the fields are read through `this`.

Other code has to agree with this class. The base binding class must declare `mViewModel` and `mHandler`, and the callback class must expose `ClickHandler` with the same `_internalCallbackOnClick` shape. The net error, empty and header include bindings must offer the renamed setters. The fragment and view model need checking for any remaining uses of the old getter names. The other bindings under way get the same treatment and should be reviewed together, so the naming convention is consistent across them.

A test should pin down three things. First, setting a view model binds each LiveData to the correct include property, including the error message and error visibility on the net error include, and the member set on the empty include. Second, changing a LiveData value after binding still updates the view through the unchanged masks. Third, clicking the back view and the cancel view invokes the matching handler methods, and clicking with no handler set does nothing.